The activity records the configuration it launched with so that later configuration changes can be compared against it. In practice the stored value does not stay at the launch state: after a rotation it already reflects the new orientation, so any comparison finds no difference. The saved launch configuration should keep the values from launch, and a test should guard this.

In onCreate, AppActivity assigns mInitConfiguration straight from getResources().getConfiguration(). That hands back the resources' live Configuration object, and Android probably updates that same instance in place when the device configuration changes. My field then aliases the current configuration rather than holding a snapshot, which defeats the purpose stated in the comment above it. The fix I want is to construct a new Configuration from the one returned, using its copy constructor, so the field is detached from later updates. I prefer a copy at capture time over re-reading the value somewhere else, because the launch state only exists at that moment. The places that compare against mInitConfiguration probably need no change once the snapshot is real, though I still want to look at them.

For the test I extend the existing controller-based test in AppActivityTest. After the intent checks, I switch Robolectric's qualifiers with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). Then I read mInitConfiguration through ReflectionHelpers and assert that its orientation is still 1, which is the portrait value the activity probably launched in. With the old aliasing this field would follow the change to landscape, so the assertion pins the snapshot behaviour. This needs imports for Configuration and RuntimeEnvironment.